When a MessagingException interrupts fetching messages by UID, getRemoteMessageByUidList returns a partial list. Callers then cannot tell a failed fetch from a successful one. A failed fetch should be clearly signalled as a failure, so callers stop treating incomplete data as complete.

Right now getRemoteMessageByUidList runs under the MailService class lock. It loads flags, the envelope, then either the structure on IMAP or the full body otherwise, and then the text parts. If a MessagingException is thrown, the catch block may post "event_account_verify_error" and print the stack trace. Control then falls through to the normal return, so the caller gets whatever was collected before the failure. The caller cannot distinguish that from a complete result, and may mark UIDs as synced or drop them even though their messages never arrived. I want the catch block to return null, so a failure is distinct from both a full list and the empty list used for a missing account or folder. The finally block still closes the folder on every path, so the early return inside the catch is fine.

Throwing instead would be cleaner, but it would change the method signature and every caller. Null is the smaller step. Returning null still means every caller has to be checked for null handling, and that probably accounts for the other changes. A test should pin down three cases: a fetch that throws MessagingException returns null, a missing folder still returns an empty list, and the folder gets closed either way.